Several Robolectric tests each replay the launcher start on their own: Main, then the splash, a wait for the splash delay, then MyMainActivity and some settling. The copies have drifted. The drawer helper waits a full second and only idles afterwards. The others wait 750 ms and then loop so the loaders' background threads can finish. I want every test that starts "as the launcher does" to use one identical path, so the tests agree on the state of the main screen and future changes happen in one place.

Today Drawer.open builds Main with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then builds MySplashScreenActivity from Main's next started activity and idles the main looper for one second. Next it builds MyMainActivity from the splash's next started intent, calls idle(), and then shows the drawer position. BillReminderEditActivityTest, BillTabsFragmentTest and CategoriesTest each carry their own copy. Those copies idle for 750 ms instead of one second. Most of them then repeat a loop of 30 rounds, each sleeping 10 ms and idling 100 ms, so loader threads finish and their follow-up work runs. A single idle() in Drawer probably does not wait on those threads, so a drawer screen may be inspected before the list has loaded.

I am moving the whole walk into one shared test helper in the app package, with a home() that returns the main activity already settled. I am also exposing the settle loop, because BillTabsFragmentTest calls it again after spinner changes and quick actions. I considered leaving Drawer as it is and only sharing among the others, but the point is that every launcher start behaves the same way. So Drawer.open becomes a call to that helper followed by show.

The settle loop sleeps, so home() and Drawer.open now throw InterruptedException. Callers of Drawer.open must declare it, such as UserSettingsEditFragmentTest's theme and reminder tests. Drawer's imports for Intent, Activity, Main, the splash, Robolectric, ShadowLooper and TimeUnit are no longer needed. The existing drawer and settings tests should still pass with the unified 750 ms wait and settling, which would confirm the shorter splash idle is enough.